Screens and apps are started from several separate spots: item rows, the settings screen, app shortcuts and shortcut actions. Each does it in its own way, with its own enum for internal screens. Starting anything should go through one consistent path, so behaviour and future fixes stay the same everywhere.

Today ActionLauncher has its own LaunchAction enum, with LAUNCH_SETTINGS and LAUNCH_PRO_UPGRADE. It switches on it to call activity.openSettings() or activity.openPurchasePro(). The settings screen has a separate SettingsAction enum that repeats LAUNCH_PRO_UPGRADE. AppShortcut calls context.startActivity directly. ActivityLauncher.startActivity adds FLAG_ACTIVITY_NEW_TASK and then starts the intent. Each caller makes its own launch decisions, so they can drift apart. I want one IntentLauncher that takes both internal targets and raw intents, with a single LaunchTarget type for the internal screens.

To avoid touching every call site, I keep LaunchAction and SettingsAction as typealiases of LaunchTarget. ActionLauncher.launch and ActivityLauncher.startActivity become one-line delegations. LaunchTarget probably needs entries matching the old enum constants, LAUNCH_SETTINGS and LAUNCH_PRO_UPGRADE, so existing references still compile. That needs a check. The array overload of ActivityLauncher.startActivity still sets the flag itself. The single-intent path now relies on IntentLauncher to keep FLAG_ACTIVITY_NEW_TASK, and AppShortcut's path may also get that flag, which it did not add before. Tests should pin down that each target opens the same screen as before, and that the new-task flag and the options bundle reach the started intent.